The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131558456 for the engine list widget config layout. Those numbers are assigned at build time, so adding, removing or renaming a resource can shift them. Inflate and bind would then silently target the wrong layout or view, or fail at runtime with a missing-view or class-cast error. Each binding should refer to its layout and views by resource name, so that it keeps working as resources change and a reader can tell which view each lookup means.

Today `ActivityEngineListWidgetConfigBinding.inflate` passes the literal 2131558456 to `inflater.inflate`. The `bind` path then walks a labelled `missingId` block: each step assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view not found. The structure is sound. The weak point is that every ID is a bare number that only matches the current build's resource table.

Those numbers are not stable. The resource compiler assigns them, and they can move whenever the set of resources in the app changes. Once they drift, nothing fails at compile time. A binding could inflate another layout, match a view of the wrong type and throw `ClassCastException` at the assignment, or report a missing view that is in fact present. The values also carry no meaning, so nobody reviewing `id = 2131362468` can tell it is meant to be the icon image.

The fix is to import `pro.caldedex.androidapp.R` and swap each literal for the matching `R.layout` or `R.id` field: `R.layout.activity_engine_list_widget_config`, `R.id.hintText`, `R.id.top_divider`, `R.id.start_text`, `R.id.end_text` and so on. I could instead regenerate these classes from the build's own view binding support. That would replace the hand-written bodies and their comments, though, and it is a larger move than this problem needs. Referencing `R` keeps every line of logic, the lookup order and the error reporting exactly as they are, and only changes where the integers come from.

The mapping has to go by value, not by how the Java field is named. Several resource names read oddly against their fields. `bottomDivider` resolves to `R.id.contentView`, `nameText` to `R.id.activity_login_verification_subtitle_text`, and `iconImage` to `R.id.activity_engine_list_widget_config_icon_image`. The same numbers map to the same names in the other bindings (2131361993 to `contentView`, 2131362120 to `contentLayout`), so these are probably just the names the resources already carry. It is unclear why they are named that way. Renaming resources is a separate job, and I keep the names as they are so lookups stay identical. The lookup order stays the same, so when several views are missing the same one is reported first.

The same edit applies to every binding class that uses literals. That includes `ActivityMarkWidgetConfigBinding`, `ActivityCollectBinding`, `PopupYearlyReviewBinding` and `WidgetRecommendMediumBinding`. `PopupYearlyReviewBinding` passes the literal both to the lookup and to `id`, so both spots have to change together. The `R` import has to resolve to the app module's `R`, not a library's. I still need to check that no other place in the project compares against these raw numbers.

A test should inflate each binding against its real layout and check that `bind` succeeds and every field is non-null and of the declared type. This would catch any name that resolves to a different view than before. A second check should bind a view tree missing one child and confirm that the error names that child's resource. This pins down that `id` still tracks the first view not found.